The Javadoc comments in VoucherTest still refer to internal job codes such as "h10-h14", "h15", "h12", "h17" and "f04". Nothing in the code explains these labels, so a reader cannot tell what they mean, and they will become misleading as the suite changes. The comments should describe only what each test covers: the voucher screen opened through VoucherActivity.startAsIntent against stubs/, a voucher card shared into a chat, and the old one-tap redeem dialog. Test behaviour should stay exactly as it is.

Several comments in VoucherTest begin with job codes. The class doc says "Jobs h10-h14". The chat-sharing test cites "h15, h12" and "f04's voucher card". The two old one-tap dialog tests both start with "h17:". Apart from these codes, each comment already describes its test in plain terms, such as Cancel closing the dialog and Confirm using one voucher, or an error shown when the redeem call fails. The codes add nothing a maintainer can act on. They also tie the comments to a numbering whose meaning the reader cannot look up.

I'll remove the codes and keep the plain-language description, adjusting wording only where a sentence needs the code to read properly. "From a chat (f04's voucher card)" becomes "From a chat (its voucher card)". I could instead replace each code with a longer explanation of what the job covered, but the test names and the remaining sentences already convey that, so I'm choosing the smaller edit. I will rename no test methods, because their names are already descriptive. Changing them could also affect how results are reported.

This is documentation only. No assertions, fixtures or annotations such as @SuppressWarnings("unchecked") change, so the suite's behaviour stays the same and no new test is needed. Compiling and running VoucherTest as it is should be enough to confirm nothing else was touched. The same codes probably appear in comments in other test classes, and those are worth a grep later. For now I'm keeping the change to this file.